On the choice screen in edit mode (the state InviteActivity leaves behind), the person rows have checkboxes, but they do not reliably show who is actually selected. When the list reuses a row that was checked for one person to show another person, the checkbox stays checked, so the screen says someone is selected who is not. Scrolling back does not reliably restore the right state either. Each row's checkbox should show exactly whether that person is in the current selection. Showing a row must never add or remove anyone from the selection.

In CommentExpandAdapter's person row binding, the checkbox is shown or hidden depending on edit mode, and then a fresh OnCheckedChangeListener is attached. Nothing on that path sets the checked state from the selection. A recycled ViewHolder therefore keeps whatever checked state it had for the person it last showed. The static ids collection is the real record of who is selected, and the listener probably adds to or removes from it as the box toggles. So the screen and ids drift apart as soon as a holder is reused.

The obvious fix is to call setChecked with ids.contains(visibleItems.get(position)) during bind. Doing that while the previous listener is still attached is a trap, though. The old listener was created for the previous person, so setting the box to match the new person would fire it and change the previous person's membership in ids. The binding has to clear the listener with setOnCheckedChangeListener(null) first, then set the checked state, then attach the new listener for this position. Order matters here. Resetting the state after attaching the new listener would be just as wrong, because it would fire the listener for the current person.

For the test, I want to exercise recycling directly instead of relying on scrolling in Robolectric. The money-pay flow in MoneyJobsTest already opens ChoiceActivity. It has only one partner, though, and I need at least two person rows, so I give the user a second partner, Amy. In ChoiceActivity I turn on InviteActivity.editMode and clear CommentExpandAdapter.ids, then collect the positions whose view type is TYPE_PERSON. I create a single holder and bind it to the first person, then check the box. Rebinding the same holder to the second person must show the box unchecked. Binding it back to the first person must show it checked. ids must end with exactly one entry, which proves the rebinds neither dropped the first person nor added the second.

Both editMode and ids are static, so the helper must put them back afterwards. Otherwise the rest of the test, which goes on to tap "王芳" and pay, and any later tests would run in edit mode with leftover selections. I run the helper before tapRow so the normal flow still proceeds from a clean state.